The static field in SpriteDraw that holds the revision data is called cacheStore, but it holds a RevisionInfo, not a cache store. The name misleads anyone reading init() or getRevisionInfo(). It should be renamed to match what it holds, with no change in behaviour.

SpriteDraw keeps a private static field of type RevisionInfo called cacheStore. init() fills it with a RevisionInfo for revision 317 wrapping a RevisionTable, and getRevisionInfo() returns it. The accessor's name, the type and the value all say "revision info", yet the field's name suggests a storage or cache object. Anyone working with the class has to stop and check the type to see what it holds.

I'll rename the field to revisionInfo so it matches its type and its getter. It is private, so the only places to touch are the declaration, the assignment in init() and the return in getRevisionInfo(). No other file can reference it, and the public getRevisionInfo() signature stays the same, so callers are untouched. The fix is purely cosmetic and needs no new test. A check that init() followed by getRevisionInfo() returns a non-null RevisionInfo would still cover it.